The search result preview that shows a 12-character excerpt with the matched term in red is unreliable. A search term longer than a few characters, or one that starts very near the beginning of the text without ending inside the first 12 characters, can crash the list instead of showing a preview. Separately, when the match ends one character before the excerpt's end, the red highlight runs one character too far. Previews should always render, stay 12 characters between ellipses, and color exactly the matched characters.

In `getOmitColored`, the last branch covers a match that neither ends before position 12 nor starts within the last 12 characters. It takes the excerpt from `indexOf - 5` to `indexOf + 7`, then searches that excerpt again for `lowerCase` to find where to start the span. That has two failure modes. If `indexOf` is below 5, which happens when a long match starts early but ends past 12, the substring start is negative and throws. If the match is longer than the 7 characters kept after its start, the excerpt no longer contains the whole term, the second search returns -1, and `setSpan` gets a negative start.

I'll clamp the start with `Math.max(0, indexOf - 5)`, always take 12 characters from there, and compute `matchIndex` as `indexOf - start` instead of searching again. The branch is only reached when the match starts before the final 12 characters, so `start + 12` stays inside the text. The span end is still capped by `getSmallerLength`, so a long match is colored up to the excerpt's edge rather than beyond it. Searching again is also redundant, because we already know where the first match is.

`getSmallerLength` has an off-by-one. It returns `length` when `length` equals `end + 1`, so the span stretches one character past the match. I'll change the comparison to `length > end`. Its Javadoc and the one on `getOmitColored` need updating to match. Tests should cover a match at index 2 or 3 that ends after 12, a match longer than 7 in the middle of long text, the 30-character example from the Javadoc (window 5 to 16, span 5 to 8), and a match ending one character short of the excerpt end to confirm the span stops exactly there.